Across the fragments, the lazily obtained component that wires dependencies into the fragment from onAttach goes by misleading names like analytics, router, repository, tracker or cartStore. Readers assume it does something else. It should carry one consistent name that says what it actually does, so the attach-time wiring is obvious.

In DeliveryDisputeRaiseFragment the property typed DisputeRaiseListener and obtained lazily from ComponentRegistry.getDeliveryDisputeComponent() is called analytics. Yet its only use is in onAttach, where onDisputeRaiseRequested(this) runs before super.onAttach. The existing comment says this sets the injected vmf field before viewModel is first read in onViewCreated. So it does injection, not analytics, and the name invites someone to move or remove the call as if it were tracking. That would leave vmf unset.

I'm renaming it to injector, here and in the sibling fragments that follow the same pattern, so every one reads the same. Renaming the interfaces or their methods would be a wider change, so I'm leaving them. Comments that mention the old name, like the "router" one in ProductCategoryFragment, get updated too. This is purely a rename: ordering and calls stay as they are. A compile plus the existing attach-time tests should be enough, but I want to confirm nothing else refers to the old property names.